The callback the landscape rank screens use to resync their header sort display is named RefreshListener2, a generic, numbered name that hides its purpose. Give it a name that says it keeps the header sort indicator in sync, so its role is clear wherever it's used.

Right now RankVmLand holds a nullable sortIdSynListener typed as RefreshListener2. It is an interface with a single no-argument onRefresh, and its own doc comment already says it exists to resync the header sort display. The fragments that implement it, such as RankFragLand's LandChartRefreshListener, only call headerView.applySort with the view model's sort field and type. The "2" suffix suggests a second generic refresh hook, which is misleading. I want a name that matches the job, so I'm renaming the interface itself instead of adding a wrapper or typealias that would leave the old name in circulation.

Because the type moves, every reference has to follow it. That covers the imports and field types in RankVmLand, SicientistVmLand and BkRankLandVm, the setSortIdSynListener signatures in SicientistVmLand and BkRankLandVm, BkRankViewModel on the Java side, and the implementers in the three landscape fragments. I'm keeping the onRefresh method name and the existing field and setter names so callers don't change behaviour. There's no logic change to test; a full build, with no leftover RefreshListener2 references, is the real check.